There is no shared way to tell whether a stored date-and-time value (in the app's internal string format) is older than a given number of minutes. Callers that cache data need this check, and a missing or unparseable timestamp should count as stale so the data gets refreshed.

UMovUtils already holds date helpers, such as the check that compares a Date's year and day-of-year against today, but nothing answers "has this timestamp outlived N minutes". Values kept in the internal string format would have to be parsed and compared by hand at each call site. DateFormatter exposes convertStringInternalFormatToDateAndTime, so I can parse with it and then compare the elapsed milliseconds against the allowed span.

I put the method in UMovUtils next to the other date checks instead of in DateFormatter, which probably sticks to format conversion. I treat a null result from parsing as expired, so a missing or bad value triggers a refresh and never counts as fresh. I multiply minutes by 60000L so the math runs in long and cannot overflow. The comparison is strictly greater-than, so a value exactly at the limit still counts as valid. Tests should cover a null string, an unparseable string, a recent timestamp, and one older than the limit.